The user info screen breaks when Android recreates its fragment, for example after a rotation or process restore. The fragment cannot be rebuilt that way, so the "args" it was opened with are lost. A profile whose goals list is empty also stops filling in the course count and every field after it. Both cases should show the user's details normally. The goal text should simply stay as it is when no goal exists.

UserInfoFragment has only a private constructor that takes the args string, plus the static factory. The framework recreates fragments through a public no-argument constructor, so a restore cannot build this one. onCreate then looks for "args" in savedInstanceState, and I cannot rely on that bundle holding it. The fragment arguments bundle is the place the framework keeps across recreation. So I add an empty public constructor and have onCreate take "args" from getArguments() when that bundle is non-null, still before super.onCreate. When it is null, the constructor value stays. For this to work, the factory must put "args" into the arguments bundle. I still need to check that it does, and add it if it doesn't. UserTrackFragment has the same private-constructor shape, so it needs the same public constructor, and its key handling needs a look too.

In the info parsing, goals.get(0) throws on an empty array. The stray first call throws before courseCount is set, so nothing after it fills in. Switching both calls to optString(0, null) lets the existing null check skip the goal and leave the goal text as inflated, while courseCount is still set. Tests should pin two things. A fragment recreated through the no-argument constructor must still pick up "args" from its arguments. An empty goals array must leave courseCount filled and not throw.